In the drop handler of vardu_spele2, the two ImageViews are named chst and chsts, and their tags chstTag and chstsTag. These names are unclear and nearly identical, so it is easy to mix up which is the drop target and which is the dragged letter. The names should state each role. Behaviour must stay exactly the same.

In the ACTION_DROP case, the code takes the local-state view and hides it. It casts v to chst and the dragged option to chsts, then reads both tags. It counts a match only when chstTag is non-null and equals chstsTag. On a match it copies chsts' drawable into chst and increments correctMatches. The names hide which view is which, and the comment just above already talks about "the target's tag" and "the dragged letter's tag". I'll rename them to dropTarget and dragged, with tags dropTargetTag and draggedTag. Sibling handlers such as skaitlumaja8 are moving to the same dropTarget naming, so the files will stay consistent.

This is a pure rename. The null check stays on the target's tag, and equals is still called on the target tag. So a target with no tag still never matches, even when the letter also has none. The names must not swap the operands. The drawable copy must keep going from dragged into dropTarget. I'll check that no other code in the method still refers to the old names. A test should pin three things: a matching drop copies the image and increments correctMatches, a mismatch does neither, and two null tags do not match.